This file and many others import things from packages that no longer exist after the project's package reorganisation. `com.dornerio.tbapp.ViewIds` is gone, and the add-comment classes now live under `app.doubt.addcomment`. The file must compile against the new layout without any change in behaviour.

Right now the file imports `com.dornerio.tbapp.ViewIds` for its view id references, and it pulls `AddCommentAdapter` and `AddCommentEvent` from `com.dornerio.tbapp.addComment`. Those paths are stale after the restructuring. Every sibling file I'm touching either moves `AddCommentEvent` to `app.doubt.addcomment` or replaces the `ViewIds` import the same way, so I'll do the same here.

For `ViewIds`, I'll import `com.dornerio.tbapp.R.id` under the alias `ViewIds`. That keeps every existing `ViewIds.xyz` reference in the body working, so I don't have to rewrite each usage to `R.id.xyz`. This only holds if every id the file uses actually exists in `R.id`, which I still need to check. The other imports in this file (`DoubtEvent`, `ToastHelper`, `ImageChooserFragment`, `DoubtBundle`) stay as they are.

A successful compile of this file and its siblings is the real test. After that, a quick smoke check of the comment flow would confirm that the relocated adapter and event types still behave the same.